On the home tab, the feeds cannot be pulled to refresh or scrolled to load more. In the group-buy tab, for example, only the first page of a city's posts ever appears, and older posts stay unreachable. I want every list that uses the refresh layout to support both pull-to-refresh and load-more, so users can see a city's whole feed. I also want the home tab covered more broadly, so regressions show up: the video, exchange, business, talents, house and admin-review tabs, the banners, notices and shortcuts.

The group-buy test publishes eleven posts in one city and one in another city. It then asserts that "团购11" and "团购2" are in the feed while "团购1" and the other city's post are not. So it pins down only the first page, which probably holds ten items, and treats the missing eleventh post as correct. It never tries to reach the next page. That hides the real defect: SmartRefreshLayout has no header or footer configured, so neither pull-to-refresh nor load-more can happen. The only posts a user ever sees are the ones from the first request.

I could add a header and footer to each layout XML, or set them on every SmartRefreshLayout in each fragment and activity. That spreads the fix over many files, and any new list would be broken again by default. SmartRefreshLayout offers static default creators for a refresh header and footer. I will set them once in MyApplication, using ClassicsHeader and ClassicsFooter. They go in a static initializer, not onCreate, so they are in place before any layout is inflated, including in a test that builds an activity directly. A short comment will say why they are there, since nothing else points to it.

The group-buy test then extends past the first-page check. It calls autoLoadMore on the tab's refresh_layout, idles the main looper for a few seconds so the load-more animation and request can finish, and refreshes the views with shown(main). After that it asserts that "团购1" is present next to "团购11". The trailing newline in "团购1\n" matters, because "团购11" contains "团购1" as a substring. I will pull the text collection into a small feed(View) helper, because most of the new tests need it.

While I am here, I want the rest of the home tab covered. The video tab should list only its city's videos, start the first VideoView, and show the voice_off icon after a tap on iv_voice. The exchange tab's banner should hold its type's banners, and checking the encouraged-zone button should narrow the list. The business and talents tabs should switch between needs and services, or hiring and seeking, when ll_server is clicked. The house tab should list only its city's houses. Its marquee should show the notices, and tapping ll_notice should open the notice list, whose items open NoticeContentActivity with the right id. The house-type shortcut should open HouseListActivity titled "商铺" and filtered to shops. An admin should see a pending post under "待审", open it with the admin extra set, and after approving it and posting a type-4 MessageEvent, see it move to "已审".

These tests lean on FeedTestBase helpers and fixtures: publish with extra fields, publishPending, login(ADMIN), start, idle, shown, and api with ok and body. They also rely on seed data such as the exchange banner count and the "房源发布须知" notice. I still need to confirm that each helper exists with the signature I use, and that the seeded server data matches the counts and text I assert.

The edge cases are page boundaries, filtering by city, and timing. Video playback and load-more depend on the looper being idled long enough, so I check playback through ShadowVideoView's state rather than on-screen rendering. Most of all, the tests must pin down that load-more actually fetches the second page, because that is the behaviour a missing footer silently breaks.